The scheduling tests that run against the real gateway are not repeatable within a run. The gateway keeps every account created during a run. AlarmTest always builds its chairperson phone with the same email and number, so a second test that does the same collides with it. Tapping the scheduled calls tab can also show the list before the newer schedules have been pulled from the gateway. The tests should use phones that are unique to each test's user and should wait as a person would, so they pass reliably in any order.

Right now AlarmTest creates its other phone as "chair@example.com" with the fixed number 9845200001. It invites the local user by reading the user's number from RegistrationUtil.getRegProfile(app()). Because the gateway keeps every account made during the run, that fixed chairperson collides with other tests that register similar phones. InvitationTest has the same kind of problem with its static counter, which restarts numbering in each process. The base class already exposes userTel, so I can derive the chair's identity from it. The email becomes "chair" plus userTel, and the number becomes "98451" followed by userTel from index 5 on. That keeps the number's length and ties each chair to one test user. I'll also use userTel in place of the registration lookup, here and in InvitationTest and ServerAndNetworkTest.

The second problem is timing. After the schedule is stored, AlarmTest taps "scheduleCalls" and picks row 1 right away. Home pulls newer schedules from the gateway as that tab opens, so the row may not be there yet. Rather than scattering settles across tests, I'll add a scheduledCallsTab() helper to ScheduleSteps that taps the tab and settles for 2500. InvitationTest's taps will use it too.

tapNotification is duplicated privately in AlarmTest and PushTest. I'll move it into ScheduleSteps as a protected method and drop the now-unused Notification, NotificationManager, Context and shadowOf imports from both files. In PushTest the fixed 2030 schedule date goes too, replaced with a date built from at(30, 10, 30), and the 2030 validity date is left empty. The test should still show that the reminder opens the scheduled call and the invitation, now without depending on what other tests left on the gateway.